The view callbacks in the forecast screen use parameter names that mislead readers. The trailing String argument in getForecastWeather, getAwsWeatherStation, getArgWeatherStation, getZilla, getPrakhand, getPanchayath and getLiveWeather is called jsonObject, though it is just a message string. The station-list parameters start with a capital letter (AwsWeatherStationResponses, ArgWeatherStationResponses), so they read like class names. Other screens already call the trailing string message. Please rename these parameters so the forecast screen reads the same way as the other screens and follows Java naming conventions. Nothing the screen does should change.

ForecastActivity implements several view interfaces, and each callback takes a response list plus a String. In this file that String is named jsonObject, but it does not hold a JSON object, so the name suggests a type and content it does not have. Two callbacks also name their list parameters AwsWeatherStationResponses and ArgWeatherStationResponses with a leading capital, and at a glance these look like types. LiveWeatherActivity already names the same trailing parameter message in getPrakhand, so the forecast screen is the odd one out. This is a readability cleanup, not a bug fix.

The work is renaming parameters only. I change jsonObject to message in getForecastWeather, getAwsWeatherStation, getArgWeatherStation, getZilla, getPrakhand, getPanchayath and getLiveWeather. I lower-case the first letter of the two station-list parameters. In the visible hunks the only body that uses a renamed identifier is getAwsWeatherStation, which reads AwsWeatherStationResponses.get(0).stationNumber, so that reference changes too. getArgWeatherStation has an empty body. I still need to check the rest of getForecastWeather, getPanchayath and getLiveWeather for any use of jsonObject, so that no stale reference stays behind. Parameter names are not part of a Java override's signature, so the interfaces and presenters need no edits, and callers are unaffected.

I could also rename the parameters in the interface declarations, or introduce a typed message object. A typed object would change behaviour and reach into every presenter, which is more than this cleanup needs. Renaming only the implementing side keeps the change local. Related tidy-ups of the same kind are happening alongside it: generic local names in LiveWeatherActivity and LoginActivity get descriptive ones. The station parameter of LiveWeatherPresenter.getLiveRainfall becomes arg_station. That matches the naming pattern, and nothing is gained by widening the scope further here.

Behaviour must stay the same. getAwsWeatherStation still reads only the first station, still indexes element 0 with no emptiness check, still clears dayBeforeRequested, and still requests the forecast for currentDate and the live weather for that station. The empty-list handling in getZilla, getPrakhand and getPanchayath is unchanged, and so is the null-or-empty guard in getLiveWeather. There is no new logic to test. The main check is that the project compiles and that the existing flow still behaves: choosing a location loads its station, then the forecast and live temperature. If a test double drives these callbacks, it should still pass, because only local names differ.